The video recording view still writes its diagnostic messages through the shared library's old logging helper. The rest of the app, including the new version-check and face-verification code, now logs through the library's current helper. This leaves the recording view out of step: its messages may not follow the rest of the app's logging, and it may stop compiling if the old helper goes away. The recording view should log through the same helper as everything else. Its messages and its prepare, start, stop and release behaviour should stay exactly as they are.

Right now RecordTextureView imports com.kevin.library.util.LogUtil and calls LogUtil.log with a single string in several places. It logs when the surface texture is destroyed or updated. It logs around mediaRecorder.prepare(), including the IllegalStateException and IOException messages in that method's catch blocks. It also logs after stop() and start(), on the "不支持" branch when the camera isn't supported, and at the top of releaseMediaRecorder. The new code in this change imports com.kevin.library.util.Logger and calls Logger.log with a single string, for example the version checker's failure message and the face verifier's score line. So the library's logging entry point is now Logger, and this view is one of the callers still on the old name. LogUtil is probably being renamed or dropped in the library. I still need to check that, because it decides whether this is only tidying or an actual build fix.

The fix is a straight swap. I replace the import, and every LogUtil.log call becomes Logger.log with the same argument. The other callers pass one String to Logger.log, so the call shape matches and no message text changes. I could instead keep a thin LogUtil that forwards to Logger so old callers keep working. That would leave two names for one thing, and the new files already use Logger directly, so I'd rather move this caller over.

I'm leaving the android.util.Log.i calls in the stop path's catch blocks alone. They print stack traces under the "Exception" tag. Changing them would alter what gets logged, and that is outside this rename. Control flow stays exactly as it is. onSurfaceTextureDestroyed still returns false. The prepare failure paths still call releaseMediaRecorder, set prepared to false and return false. start still sets recording and notifies the listener. The Toast on the unsupported branch still shows.

Other files are changing at the same time, so I need to search the whole project for any remaining LogUtil import or call. Any leftover would break the build if the old class is gone. There's no behaviour to test beyond logging. The check that matters is that the module compiles with no reference to LogUtil. A quick manual recording run would confirm the prepare, start, stop and release messages still show up in the log as before.